The widget tests miss three bugs. First, the widget screen drops its last table row, the compute button's row, so the test's row list wrongly omits it. Second, `handleOptionalVariable` swallows an "and " that sits far after an empty optional field, which corrupts queries such as "... to ${optionalTo} in red and blue". Third, recreating the tabbed widget selector leaves an extra fragment behind for a tab. The tests should expect the correct behaviour and cover the awkward template cases, so that each of these bugs fails a test if it comes back.

The widget parser in `WidgetView` adds a row to the table only when the next "tr" starts. The final row never gets a later "tr", so it is never added, and its pending item is lost too. The last row is the compute button's row, and its single cell has no text. Once the parser also flushes the pending item and row at the end, `widgetScreenBuildsItsRowsAndTogglesMoreInfo` must expect one more entry after "order: [4]". The `widgetRows` helper renders a textless cell as "<null>", so I append that and add a comment explaining that the row belongs to the compute button. That way nobody mistakes it for garbage.

In `handleOptionalVariable`, the check for a trailing "and " takes `indexOf("and ")` on the substring that starts at the placeholder. That gives a position relative to the placeholder. The code then compares it against `dollar_start_optional_field + inputname.length() + 6`, which adds an absolute position. The further into the template the field sits, the wider the window grows, so an unrelated "and " much later gets cut along with the field. Dropping the absolute offset makes the bound relative, as the comment intends: at most two characters between the field and the "and ". To pin this down I use "plot x^2 from x=0 to ${optionalTo} in red and blue" with an empty value and assert that "in red and blue" survives. I also want tests for the edges the connector search relies on. When no connector precedes the field, only the field goes, both at the template's end ("solve x^2>1 for x>") and at index zero, where the search runs on an empty prefix. A field wrapped in "[//" "//]" must disappear together with its brackets. I write these expectations from the intended behaviour and then see which ones the current code already meets.

For the tabs, `WidgetSelector_TabsFragmentActivity` does not reattach after a restore. When `has_saved_instance` is set, it instantiates a fresh fragment even if `addTab` found an existing one under the tag, and it never removes the old one. The fragment manager then holds a stale fragment next to the new one. The simplest fix is to remove the found fragment in the same transaction before creating the new one. Reattaching instead would change the deliberate "always created anew" behaviour, which other code may rely on, so I leave that alone.

To test this, the public API gives me no count of fragments, because `getFragments` is not something I can rely on in this support library version. So I add a small reflective helper `fragments(FragmentActivity)` that reads `mActive` from the support fragment manager and counts the non-null entries. In support-v4 r7 that field is a list where removed slots become null. After `controller.recreate()` I assert 2, one per tab, before the existing checks on the current tab and field text. The helper depends on the library's internals, so I say so in its javadoc. If the library is upgraded, that is the first place to look.

The other edits that go with this do not need new tests here: the `TypedArray.recycle()` calls, the single-label background in `ListItemAdapter`, and the keyboard shadow radius. The existing tests still exercise the code paths around the recycle calls, though, so a use-after-recycle in the more-info section would show up there.